The activity that saves converted survey results has its own private copy of the code that turns a picked image's Uri into a file path. It covers external-storage documents, downloads documents (numeric or "raw:" ids), media documents, plain content Uris and file Uris. The project already has this resolution logic elsewhere, so the two copies can drift apart and fixes must be made twice. I want the save screen to use the project's shared path resolution, so that image picking behaves the same everywhere and the copy in this activity goes away.

Right now the image-compression routine in save_conversion calls its own private static getFilePath(Context, Uri). On KITKAT and later, a document Uri is resolved first. An external-storage document is split on ":" into a volume and a path. The "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume maps to "/storage/" plus its id. A downloads document returns the rest of a "raw:" id directly, and a numeric id is rebuilt against the public downloads content Uri. A media document switches to the images, video or audio table and sets "_id=?" as the selection. After that, a content Uri is queried for MediaStore.Images.Media.DATA, and a file Uri returns its path. Every other case returns null. The helpers isExternalStorageDocument, isDownloadsDocument and isMediaDocument only compare authorities.

The problem is duplication, not wrong behaviour. compressImage already appears to have a static getFilePath with the same job. Keeping a private copy here means any fix to Uri handling has to be made in two places, and the two copies can quietly disagree. My plan is to call compressImage.getFilePath(save_conversion.this, uri) and delete the private method and its three helpers. I could move the logic into a new utility class instead, but the project already has a home for it, so a plain redirect is the smallest change.

Before I do this I need to confirm a few things in compressImage. getFilePath must be static and reachable from this package, and it must take a Context and a Uri. It must also still declare URISyntaxException. The caller keeps its catch (URISyntaxException ea), and Java rejects a catch of a checked exception that the try block can never throw. I also want to compare its branches with the ones I'm deleting. If the shared version handles SD-card volumes, "raw:" download ids, or a failed cursor query differently, this screen's behaviour changes. Any such difference should be a conscious choice, not an accident.

Once the helpers are gone, several imports become unused: SuppressLint, ContentUris, Cursor, DocumentsContract and MediaStore, so I'll drop them. Build and Environment stay imported, and I'll leave them alone unless I confirm nothing else in the class uses them. Context is still needed for other code in the file. The caller's handling stays as it is. If resolution fails, filePath stays "" or null, decoding gives no bitmap, drawBitmap throws, and the caller shows "System error".

The null path is the main edge case. With the deleted code, a content query that finds no row, lacks the DATA column, or throws is swallowed and ends in null. The same happens for a document Uri whose media type isn't image, video or audio, since it falls through with the original Uri. I need to check that the shared method doesn't throw something new in those cases, because an unexpected runtime exception would skip the existing error flow. Another case is a media document whose type doesn't match any known table. In the deleted code the document Uri is kept but the "_id=?" selection is still applied.

For testing, I'd like checks against compressImage.getFilePath that cover each kind of Uri this screen can receive. Those are a primary and a non-primary external-storage document, a downloads document with a "raw:" id and one with a numeric id, an image media document, a plain content Uri with and without a DATA row, and a file Uri. The checks should confirm the resolved paths match what this activity produced before, and that unresolvable inputs still come back as null so the "System error" path still triggers. A manual run of picking an image from the gallery and from the downloads provider on the save screen would cover the end-to-end flow.